The RecognitionEvent Parcelable creator in our SoundTrigger test-runtime classes is hard to read because its names say nothing. Parameters are called arg1, cached slots are b or h, parameter arrays are dp, the instance passed to each call site is caller, and the bootstrap handle is called constantProvider. The same names mean different things in different methods. This is a pure renaming for readability, with no behaviour change. The neighbouring creators for Keyphrase, ConfidenceLevel, KeyphraseRecognitionExtra and RecognitionConfig need the same consistent naming, so readers can compare them side by side.

Each overridden method in this creator, createFromParcel and newArray, forwards to a static helper, linkCreateFromParcel or linkNewArray. The helper reads a slot from Linkage.cells. On first use it builds a CallSite through bootstrapHandle, a site type and a body handle, and stores the result or the LinkageError with Linkage.keep. It then calls invokeExact on the site's target. The constructor and the initializing site work the same way, except that the initializing site is built through initHandle with no body handle, and the handle getters for slots 1, 2, 4, 6 and 8 cache MethodHandles the same way too. Nothing about this logic is wrong. The trouble is the vocabulary.

Today the names hide what things are. A cached Linkage is b in some methods and h in others, for no reason. Parameter arrays are dp. The receiver passed into each site is caller, even though several of the type builders also have a local caller that holds the Class. That means one name stands for both an instance and a class in neighbouring code. The worst case is the body handle passed to Linkage.site, which is called constantProvider. Inside Linkage, the same name is used for the bootstrap handle in site and in constant. So one word covers two different roles.

I'll settle on a small, consistent set of names. Every cached slot becomes linked. Every parameter array becomes parameters. The receiver becomes self, which keeps it apart from the Class local named caller. The public parameters take their interface meaning: in for the Parcel and size for the array length. The local body handle becomes target, which is what it is: the method the call site will end up reaching. Inside Linkage, the first parameter of site and constant becomes bootstrap, because that is the handle being invoked with the lookup, name and type. The keep and constructor parameters become index and value. The constructor then reads this.value = value, which matches the final field.

I could restructure things while I'm here, for example by merging the near-identical handle getters or dropping the redundant r/raw pair. I'm choosing not to. The sibling creators in this family have the same shape, and the point is to make them line up with one another, not to make this one file different. Keeping it to renames also keeps it easy to review: the slot numbers 0 through 8, the method names passed as strings ("__constructor__", "createFromParcel", "newArray", "initializing", "bootstrap", "bootstrapInit") and the casts before invokeExact all stay exactly as they are. The comments that explain invokeExact's exact-type requirement and Linkage.pass always throwing stay too.

Edge cases are about not breaking the renaming itself. Locals named bootstrap already exist in the link methods. Within any one method the new parameter names must not shadow an existing local or clash with one. Linkage.site's parameter is now also called bootstrap, but it is a different scope, so that is fine. The string literals must not be touched, since the bootstrap lookup depends on them. The sibling files get matching renames (callSite's recipe/stuff become bootstrap/args, and keep/Linkage parameters become value), so the whole family reads the same. I'd still check the other creators that change for stray old names.

For tests, behaviour should be identical. A test should pin down that createFromParcel still routes through the site and returns the parsed event, and that newArray returns an array of the requested length, with zero giving an empty array. It should also check that a failed link is cached, so repeated calls rethrow the same LinkageError. Compiling cleanly and passing the existing tests is the main signal.